The sprite size accessors have misleading names. The per-animation frame width is exposed as a "top" and the frame height as a "bottom". This goes for TileSet's arrays, Stage's getters, and Entity's getOffset, which actually returns a width. Stage's normal and mirrored sprite image arrays are likewise called top and bottom images. Anyone reading the Creature spawn code, or the code that snaps a creature beside another, has to translate these names before the arithmetic makes sense. I want the names to say what the values are: frame width and height, and sprite images versus mirrored sprite images. Behaviour must not change.

Creature reads frame dimensions in a few places. spawnBlock positions a stone block relative to a point. It takes half the tile's width horizontally, in a direction that depends on flipped, and half its height vertically. placeAt and spawnPlaced centre a trap on another entity and compute its midpoint. The state-6 transition shifts this creature's own x, and the collision code places it relative to other.x, both using the width of the state-7 animation. Each of these calls getTileTop for a width, getTileBottom for a height, and getOffset for a width. TileSet's own comments already describe tops as "width of the animation's frames" and bottoms as the height. Entity's comment on getOffset says "Width of the state's animation". So the data and the comments agree, and only the identifiers are misleading.

I rename the fields and methods themselves rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same value, and the old ones would keep tempting misuse. The callers are few and easy to find. TileSet's fields become widths and heights. Stage's getters become getTileWidth and getTileHeight. Entity.getOffset becomes getWidth. Stage's topImages and bottomImages become spriteImages and mirroredSpriteImages, along with their static getters. Entity.drawFrame already picks the bottom set when mirrored, so the new names match how it is used.

Everything that touches these names has to move together: the Stage loader that reads two shorts per animation, release, the image-set assignment, Entity.showAnimation, computeOverlap, drawFrame, and the Creature call sites. The read order in the loader must not change. The first short is still the width and the second is still the height, and only the target array names differ. Entity already has fields called width and height. A method named getWidth(byte) on Entity takes an argument, so it overloads nothing those fields would clash with. Still, I should check that no subclass declares a getWidth with the same signature. The arguments at each call site stay identical: the tile ids 601 and 602, the anim values dir and 0, and state 7. That keeps all the arithmetic unchanged, including the >> 1 halving and the sign choices.

Since nothing about behaviour should change, the useful test pins the existing geometry. For a known tile set, getTileWidth and getTileHeight should return the two shorts read in file order. A stone spawned through spawnBlock, and a trap spawned through placeAt, should land at the same coordinates as before. Mirrored drawing should still use the second image set returned by loadImageSets.